The comment screen of the web article view is hard to read and maintain. Its fields have names that say nothing about their role, like Realayout1, Realayout2, edit1 and edit2. The field for the author label is called allcommit. Inside addCommits a local string named commit hides the commit button field of the same name. There is also dead code: a URL getter whose result is thrown away after going back, and an empty branch in onResume. The sibling comment and push-advert screens have the same problems. I want the code cleaned up and clearly named, with no change in behaviour.

Today WebViewActivity holds its comment UI in fields whose names come from layout guesses rather than roles. Realayout1 is the LinearLayout bound to web_relat1, the collapsed comment bar. Realayout2 is the RelativeLayout bound to web_relat2, the expanded editor. edit1 is a TextView and edit2 is the EditText where the user types. allcommit is bound to awv_tv_right but only shows sauthor, in a grey colour, and takes a click. Anyone reading onClick has to cross-check the XML to learn that clicking Realayout1 hides itself, shows Realayout2, focuses edit2 and opens the keyboard. The web_close case and the success callback undo all of that.

The naming is not only unclear, it is a trap. In addCommits the trimmed input is stored in a local String called commit, while the class already has an ImageView field called commit for the send button. Nothing breaks today, but any later edit in that method that means the button would silently get the string. So I'll give the fields role-based names with type suffixes, in line with mCareNumTV, which already uses that style: mCommentBarLL, mCommentEditorRL, mCommentHintTV, mCommentET and mSauthorTV. The local becomes comment, so the shadowing goes away. I keep the resource IDs (web_relat1, web_edit2 and so on) as they are. Renaming them would also touch layouts and the switch cases in onClick, and widen a cleanup into something riskier.

WebCommitActivity has the same Realayout and edit pair with the acw_ IDs, the same addCommits method and the same shadowing local. Its Javadoc names the fields, so that comment has to follow the rename or it becomes misleading. PushAdverActivity has the same throwaway JSinterfaceWeb local. Its webTitle parameter is named ititle, which I'll call pageTitle. Its GoBack loop calls toString() on map entries that are already Strings. Changing all three together keeps the screens consistent.

For the dead code: in GoBack, webView.getOriginalUrl() right after goBack() only reads a value and drops it, so I remove the call. In PushAdverActivity the getOriginalUrl() used in the key comparison stays, because its result is used there. The empty if (!bFirst) block in onResume goes, but the assignment bFirst = false stays. The field may be read somewhere else, and that still needs a look before I think about removing it. The JSinterfaceWeb object can be created inline in addJavascriptInterface under the same "android" name, so pages see no difference.

For edge cases, I need to be sure nothing else refers to the old field names, for example inner classes or the presenter callbacks further down the file. The compiler will catch any I miss. mCommentHintTV may be assigned and never read. I keep it rather than drop it quietly, since removing it is a separate decision. Both the web_close path and the success callback must still hide the keyboard using mCommentET's context and peekDecorView's token. The success path must still clear the text.

There is likely no unit test for this activity, so checking is mostly by hand or an instrumented test. Tapping the bar should show the editor, focus the input and raise the keyboard. Close should hide the keyboard and show the bar again. Sending blank or whitespace-only input should show 请添写评论内容 and make no request. A successful post should clear the field and collapse the editor. Back navigation in the web view and title restoring in PushAdverActivity should work as before.